The padding helper called as `Paddings.sized` is misnamed. It does not size anything. It applies start, top, end and bottom padding, and a bitmask marks which sides fall back to their defaults. The name misleads readers at every call site, for example the channel list overlay column and the seek step button's "10" label. The helper should carry a name that says it is padding with defaults, and every caller should use that name.

`Paddings.sized` takes a modifier, four padding values and an int mask. In this file the column in `ChannelListOverlay` passes 36, 28, 0, 16 with mask 4, and the "10" text in `SeekStepButton` passes 0, 2, 0, 0 with mask 13. Another file has a comment saying a mask of 7 leaves start, top and end at their defaults, so the mask marks which arguments to ignore. The name "sized" suggests a size modifier, which confuses anyone reading these layouts next to real `Sizing.width` calls. I am renaming it to `paddingWithDefaults` and keeping the same arguments and order, so behaviour stays identical.

The other option is to keep `sized` as an alias, but that leaves two names for the same thing. A plain rename across all callers is cleaner. The same cleanup is renaming `NodeKeys.colorTransition`, `scaleSpec` and `floatTransition` to surface-oriented names elsewhere. That does not touch this file, but I still need to update the `Paddings` declaration and every other call site, such as `AccountFormScreens` and `AppComponents`, and check for any stragglers. No runtime test is needed beyond the build compiling, plus a quick check that the padded layouts render the same as before.